When the server refuses an approval action and the first entry in its error messages has no text, the app shows no useful error. Users should see the status the server returns instead, and stay on the approval details screen.

Both failure handlers in ApprovalsViewModel read the error body as response_status.messages[0].message. One is in updateApprovalStatus and the other is the second request, whose comment says it uses the same path. Each uses getString("message") before falling back with ?: to apiResponse.exception.message. The trouble is that getString throws a JSONException when the key is missing, so the fallback never runs. The exception escapes the failure branch, and errorMessageLiveData probably never gets posted.

Using optString("message", null) returns null for a missing key, so the elvis fallback takes over. I keep the existing optJSONObject and optJSONArray chain, so a missing object or array still falls through the same way. I don't wrap the call in try/catch. Two edge cases remain. An empty message string still wins over the fallback. A JSON null value probably comes back as the text "null", which needs a look. Whether exception.message holds the server status also needs checking in the error-parsing code. The test should stub a 400 on the approve endpoint whose first message has no "message" field. It should then assert that the toast reads "failed" and that RequestApprovalsDetailsActivity still shows et_comments.